The parameter names in DomicilioPresenter do not describe the values they carry. For example, asignarfechahoraparada takes "date_time" and "state_id", and efectuarpago takes "id_metodo". The activity above it and the model below it use different names again for the same positions. Because every argument is a plain String, anyone reading or changing this code cannot tell what each position holds, and a mistake would slip through silently. The presenter's parameters should be named after what they actually are: runner id, service id, stop id, uuid, payment means and so on. They should match the activity and model, and behaviour should stay exactly the same.

Each of these presenter methods passes its arguments positionally into the matching DomicilioModel method, then subscribes and handles the response. Nothing is transformed on the way. The names at each layer seem to have been chosen on their own, and they disagree. Take asignarfechahoraparada. The activity calls the presenter with id_solicitud, id_parada, fecha and hora. The presenter calls them date_time, state_id, id_servicio and id_parada. The model calls them direccion, longitud, latitud and nido. Three layers give three different stories for the same four strings. finalizarservicio, efectuarpago, executerelaunch, cambiarmetodopago and saveSurvey have the same problem, and getproductbytake calls its second argument id_orden.

The cause is plain drift in naming, not a bug in the data flow. Since everything is a String, the compiler cannot flag a mismatch. The names are the only documentation a reader has, and right now they mislead. One example: a model comment warns callers not to swap longitud and latitud, which suggests those positions were once read as coordinates.

I considered reordering parameters so that they group naturally, for instance putting id_runer first everywhere. I also considered wrapping them in small value types. Both would change call sites and risk a silent swap, which is exactly the thing I'm trying to make less likely. So I am renaming only. Each parameter keeps its position, and the presenter still forwards them in the same order. The new names are the ones the model and network layers adopt: id_parada, id_runer, id_servicio, tipo; id_runer, id_servicio; order_no, uuid; uuid_celular; paymentMeans; calificacion, comentario_calificacion, report. Using the same vocabulary from the activity down to the model means a reader can trace a value straight through.

The main edge case is that renaming makes a claim about what callers already pass. If some code calling the activity methods actually puts a different value in a position than the new name says, the name would now be wrong in a new way. Those call sites still need a look to confirm that the new names match what is passed today. The comment in saveSurvey about results only being logged stays as it is, because that behaviour is unchanged. The subscription and threading code stays the same in every method.

The same renaming has to happen in DomicilioActivity's forwarding methods and in DomicilioModel, so all three layers line up. The model's longitud/latitud comment goes away, because it no longer matches, and its paymentMeans comment is updated. The network interface these delegate to probably needs the same names. RetiroPresenter and RunerModel have the same kind of drift and get matching names.

A test should pin down that renaming did not reorder anything. With a mocked DomicilioModel, calling each presenter method with distinct marker strings should invoke the model method with those strings in the same positions. The same check applies to the activity's forwarding into the presenter. That guards against a later edit swapping two String arguments unnoticed.